The main-screen view model that loads the live-platform tabs and categories still depends on a group of local helper classes: an HTTP client wrapper, a thread pool, a toast helper, a text check, a list helper, a header builder, and a settings-key holder. These are being dropped in favour of the shared utility and networking code the rest of the app uses, plus the app's own string resources. The view model should build against that shared code and keep working as it does today: same requests and headers, same toasts, and the cookie stored under the same preference key.

Right now every request in this view model goes through `HttpClient.get(url)`. That covers `parseTabList`, `loadTabsFromHtml`, `fetchUserInfo`, `fetchAndSaveCookie`, and the DouYu, Dy, Bili, WangYi and YY category loaders. Some calls are synchronous with `.execute()` and some use `.enqueue` with a `StringCallback`. Headers are collected in a `RequestHeaders` and passed through `.headers(...)`. Callbacks receive a `model.HttpResponse`. Background work goes to `ThreadPool.getExecutor()`, the empty-body check is `TextChecks.isInvalid`, and `ListUtils.findFirst` looks for the first category that has sub-partitions. The cookie header name and the preference key both come from `SettingKeys`. I want each of these dependencies moved to the shared equivalents without changing behaviour.

The networking swap is mechanical. `new GetRequestFactory(url)` takes the place of `HttpClient.get(url)`, keeps the same `.headers(...)`, `.execute()` and `.enqueue(...)` chain, and `app.response.HttpResponse` replaces the old response type in `onError` and `onSuccess`. The header builder I have to use is called `DateParser`. That name is unclear for something that collects headers, so I need to confirm it has `put(key, value)` and is the type `headers(...)` accepts, not a date utility that happens to compile. `ThreadPool` becomes `ExecutorHolder.getExecutor()`, which should behave the same way for `loadTabsTask`.

The toast in the default branch of the platform switch moves to a helper whose class and method names are unclear. Its argument order is context, duration, message, while the old `ToastUtils.show` took context, message, duration. I am passing `Toast.LENGTH_SHORT` in the second position and I need to check the signature so the message and duration do not get swapped.

`TextChecks.isInvalid` becomes `TextUtils.isEmpty`. These may not be equivalent. If `isInvalid` also rejected whitespace-only text or a literal "null", a blank body would now get past the check and fail later in JSON parsing, so I should look at what `isInvalid` did. `ListUtils.findFirst(list, predicate, null)` becomes `categoryData.stream().filter(...).findFirst().orElse(null)`. This needs stream support on the app's minimum API level. It also behaves differently in one case: `findFirst` throws if the matched element is null. The predicate would already fail on a null item, so that is probably acceptable. The explicit cast inside the lambda stays, and the null result still leads to the existing toast and return.

The `SettingKeys` constants become `R.string.set_cookie` and `R.string.dycookie`. Those string resources must exist and hold exactly the values the old constants resolved to. Otherwise the `Set-Cookie` lookup in `fetchAndSaveCookie` returns null every time, or the cookie gets saved under a new preference key. That key has to match wherever the Dy cookie is read back, probably including the value `loadDyCategories` splits into its request headers, and the resource strings are in other files that need checking. Once nothing in the project imports the retired helpers, they can be deleted.

For tests, I want to cover four things. First, `fetchAndSaveCookie` reads the header named by the resource and stores the value under the resource key. Second, `parseTabList` returns an empty list and posts a toast when the body is empty. Third, the DY category path picks the first entry with a non-empty `getSub_partition()` and posts the error toast when none has one. Fourth, the unknown-platform branch shows a short toast with the decoded message and not a swapped argument.